When one user has the same ticket open in two browser tabs, each tab keeps its own read session. The ticket must still load over the web API with the read sessions intact. A regression test should guard this case.

The web tests in TicketListWebTest open tickets through the websocket polling endpoint and check the resulting events. None of them covers one user holding the same ticket in two tabs. Each tab sends ticketlist.ticketpageupdatestart under its own pollingid, so the ticket probably ends up with two read sessions for one user. My worry is that the read-session data is keyed or serialized in a way that clashes when one user has more than one entry. If it does, GET /api/ticket/{id} could fail or drop the field. I have not confirmed this in the serialization code yet and still need to look at it.

No production code needs to change for this test, so it works as a pure regression test. For two tabs, tab1 and tab2, it starts a ticket page update for the same ticket id. For each tab it asserts that a ticketlist.ticketpageupdate event arrives carrying the ticket's text. Then it fetches the ticket through the API. It expects status 200 and a body that contains a "readSessions" JSON object. The failure messages include the tab name and the response body, which makes a failure easy to diagnose.